The classic game screen still depends on an older sound helper and move-result type, and on numbered getter and setter calls for level progress and game history. The rest of the app now shares one sound player, whose mute setting is kept in storage, and one history list, which the shaped mode and the new history screen use. Classic, color, level and obstacle games should play sounds through the shared player and honour its mute setting. They should also save their records and level progress to the same stored values as the other screens, so that every mode's games show up in the history screen.

Right now GameActivity imports GameSound and MoveResult from com.hzhj.libs.game. It calls GameSound.startSession() in initViews and GameSound.playMerge(result.score > 0) after a move settles. The move result it reads has merges, board and score. Storage goes through paired calls such as getLevelModeCurrentLevel2() and setLevelModeCurrentLevel, getLevelModeBestLevel2() and setLevelModeBestLevel, and getGameHistoryRecords2() and setGameHistoryRecords. The shaped screen, meanwhile, reads and writes history with its own getGameRecords and saveGameRecords calls. The app is settling on one property-style history list, gameHistoryRecords, which the history screen reads. This screen and its sound calls don't line up with that yet.

For sound I'll point the screen at com.hzhj.libs.common.SoundManager. Its prepare() releases any previous SoundPool and loads the move and merge sounds fresh. Its playMoveSound(merged) plays nothing while mmkv.gameSoundMuted is set. Importing it under the alias GameSound keeps every call site readable and limits the edit to the two calls. The merge flag becomes result.scoreDelta > 0, which has the same meaning as before: a move that scores must have merged something. SoundManager needs its context from LibInitializer before prepare() runs, so I still need to confirm that the Application calls that initializer at startup.

For the move result I'll reuse the MoveResult nested in ShapedGameActivity instead of keeping a second copy in the game library. Two copies would drift apart. The mapping is direct: merges becomes movements, board becomes newGrid, score becomes scoreDelta. This touches animateMerges (the total count and the from/to loop), applyMoveResult (the copy into board, the maxTile check and the score add) and the swipe handler. The handler's guard stays as it is: a non-empty movements list and a newGrid that differs from board. That guard is what stops a swipe that moves nothing from animating or spawning a tile. I still need to check how the shaped MoveResult is built for the 16-cell board, since applyMoveResult indexes newGrid from 0 until 16.

Storage becomes property access. levelIndex reads levelModeCurrentLevel, minus one, clamped to 0 through levelTargets.size - 1. Finishing a level stores completedLevel + 1, and levelModeBestLevel is raised only when that value is larger. The play-again path after the last level sets levelModeCurrentLevel back to 1. The history save reads gameHistoryRecords, appends a GameRecord, and assigns the list back after the existing score-descending sort and cut to 50. The shaped screen switches to the same property, but it sorts by timestamp. Because both now write one list, the two orderings will disagree, and that deserves its own look. The history model type also needs checking: this screen still builds com.hzhj.libs.model.GameRecord, so the stored list has to accept that type.

Beyond this file, the old com.hzhj.libs.game GameSound and MoveResult probably have callers elsewhere that need the same switch before those classes go away. The mmkv extension has to expose gameHistoryRecords, levelModeCurrentLevel, levelModeBestLevel and gameSoundMuted as read-write properties. GridBackgroundDrawable stays imported from the game package.

Tests should cover the following. A swipe with merges adds scoreDelta to score, copies newGrid into board, and raises maxTile. A swipe that changes nothing neither animates nor spawns a tile. With mute on, no sound plays, and with mute off, the merge sound plays only when scoreDelta is positive. A finished game appends one record, and the list stays capped at 50. Completing a level stores the next level, the best level never goes down, and play-again after the last level resets the current level to 1.